When a web page in the coupon screen asks for the device location, some paths leave it waiting forever. If the user declines the high-accuracy location prompt, or taps "No" in the external location dialog, the page gets no answer. The dialog also keeps showing its first message even when a later request needs different text. The success callback sends malformed JavaScript, so even a successful location never reaches the page cleanly. Every request should end in exactly one success or failure callback.

Right now `onHighAccuracyResult` only acts when the result code is -1, which is RESULT_OK. It shows the spinner and calls `fetchLastLocation`. For any other result it does nothing, so the page's callback never fires. The negative button of the dialog built in `showMessageDialog` just dismisses the dialog, which has the same effect. I'll report a failure with `deliverLocationCallback(null, null, success = false)` in both places. That matches how the page already expects `fail()`, so the JS side doesn't need a new path. Separately, `showMessageDialog` caches `externalLocationDialog` once and reuses it, so a second call with different text still shows the old message. Dropping the cache would mean rebuilding every time. Instead I'll remember the message the dialog was built with and rebuild only when the text differs, which keeps reuse for repeated identical prompts.

The success branch in `deliverLocationCallback` builds `'].success(')$json')`. The stray `')` closes the string and the call before the JSON, so the script is broken. It should be `'].success('$json')`. A test should check that a declined settings result and the "No" button each yield a `fail()` call for the pending callback id. It should check that two different messages produce dialogs with their own text, and that the success script is well-formed with the JSON quoted inside the call. I should probably also check that `deliverLocationCallback` clears `locationCallbackId` so a late second delivery can't fire twice.